When an HTML banner asks to open a URL and no installed app can handle it, the app crashes. Opening a link with no handler should do nothing, the banner should stay on screen, and the user should not lose their session to a crash.

Right now the collector handles an OpenUrl action by building a VIEW intent from the parsed URL and passing it straight to the fragment's startActivity. The comment above that call already says that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception escapes the collector's emit, so a banner link the device cannot handle takes down the flow, and probably the app with it.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, and leave it empty with a note that the banner stays as it is. That keeps the other actions (NavigateToMainScreen, Close and the rest) and their window-restoring behaviour as they are. I'm choosing this over resolving the intent up front with a package query, since newer Android versions can hide other apps from that query and give a false "no handler". I'll catch only this exception, so a null from Objects.requireNonNull still surfaces. A test should send an OpenUrl that has no handler and check that nothing is thrown and the banner stays open.